Null-argument and null-value checks are spread across two homegrown helper classes, `checks.Checks` and `runtime.Checks`, with different method names for the same job. Constructor and camera-open guards should use the Kotlin runtime's standard `Intrinsics` checks everywhere. That gives one consistent set of checks with familiar failure messages, and the bespoke helpers can later be retired.

In this handler the constructors guard their arguments with `Checks.requireParam`: `configSpec` under the label "config", and `cameraManager` and `threads` under their own names. On the SDK 28+ path of the camera-open code, `Checks.requireValue(manager)` runs first, then `requireParam` on the executor taken from `threadPool`, before `openCamera` is called with that executor. I map `requireParam` to `Intrinsics.checkNotNullParameter` and `requireValue` to the message-less `Intrinsics.checkNotNull`. I keep every label string exactly as it is, including "config" for `configSpec`, so failure text still names the same things. The executor is a local, not a parameter, but I keep the parameter-style check to mirror the current call rather than reshape the guard. The pre-28 branch has no checks and stays as it is.

I still need to confirm that the old helpers threw the same exception type that `Intrinsics` throws. I also need to confirm that the Kotlin runtime is on this module's classpath. The same swap is needed in the other files that import either `Checks`. There, `checkNotNull`, `checkNotNullParameter` and `areEqual` keep their names. In `AwsBatchTranscript`, the `Double` score comparison is cast to `Object` so `areEqual` stays boxed, `equals`-based object equality. Once no callers remain, the old helper classes can probably go, but that needs a check.

Tests should pin down three things. A null `configSpec`, `cameraManager` or `threads` must throw, and the message must carry the expected label. Non-null arguments must land in `primary` and `secondary`.